The newer request callbacks, such as photo download, photo report, flower and auction list, expect their host screen to supply a loading dialog and a way to show a message. MusicBaseActivity, the ActivityGroup-based screen base, cannot serve as that host today. NetBaseActivity is gaining the same support. Screens built on MusicBaseActivity should be able to drive these callbacks the same way, with the same loading dialog style and message display.

Today MusicBaseActivity extends ActivityGroup and implements only DialogCallback. It lazily builds a CircleDialog with R.style.dialog, reuses a single Toast through onMessage, and hooks in MobclickAgent analytics. The new callbacks built on StringCallback and RequestCallback take a DialogMessageCallback, and some also take a CircleLoadingDialog. So an ActivityGroup screen cannot pass itself to them. Because ActivityGroup is a separate hierarchy from BaseActivity, I cannot reach this by changing NetBaseActivity's parent. I have to repeat the same additions here: implement DialogMessageCallback and override createDialog so it lazily creates one CircleLoadingDialog with R.style.dialog. Keeping it in a field, mAlertDialog, means repeated calls return the same instance, which matters for showing and dismissing across a request. I also add show(String), which forwards to onMessage, so callbacks can call activity.show(...) the way PhotoDownloadCallback does. I still need to check whether DialogMessageCallback requires anything beyond createDialog and onMessage.

The existing getDialog and loadingDialog stay as they are, so older CircleDialogCallback and BaseJsonCallback users keep working. It is probably worth checking whether onDestroy should also dismiss mAlertDialog so the window does not leak. A test should confirm that createDialog returns the same non-null instance on repeated calls, and that show routes through the shared toast.